The app-wide application context is reached everywhere through a static field on `App` with a terse abbreviated name. It is used in Java and Kotlin alike: debug reporting, device-file links, the daily cron job and more. The short name is easy to misread and does not match how the rest of the code names things. I want that field given a full, descriptive name, with every caller updated, so the code reads consistently. The debug report and the debug log's read, write and trim must behave exactly as before.

In this class the application context is used in five places. It supplies the configuration that `LocaleHelper.getLocales` reads for the report's locale entry. It also gives the files directory that holds `dbglog.txt`, both for the raw byte read and for the session-log text read. `trimLog` uses it to find that same file, skipping the work when the file is under 524288 bytes, and to open it again with `openFileOutput` in `MODE_PRIVATE` so the kept lines can be written back. All of these go through `App.ctx`. The need is purely about naming: the field's abbreviated name is what I want to replace, and the context it holds stays the same.

I am making this a straight rename rather than adding a second, better-named field and leaving `ctx` as an alias. Two names for one global would make the inconsistency worse. Stale callers would keep compiling, and nobody would know which name to use. A clean rename means the compiler finds every caller I miss. That matters because the field is read from both Java (this class, the device-file link code) and Kotlin (`DailyCron`, which passes it to the work manager and `ContextCompat.getMainExecutor`). Both languages have to move together. Other files are being tidied at the same time, such as the logging flags used in `DailyCron`. Nothing in this class depends on those, so here only the context reference changes.

Nothing about the logic should move. The `synchronized ("dbglog.txt")` locking stays, as do the file name, the size threshold and the UTF-8 charset. A successful build of the whole project is the main check. A test should also confirm that the debug report still picks up the log from the files directory, and that `trimLog` still leaves a file under the threshold untouched.